The move-parsing code in SolveClickListener's click handler is cluttered and hard to follow. It has casts of the result of StringsKt.split that are not needed, a leftover import, empty "Solve." and "Solving." comment stubs, and the same combined move array passes through three locals (joined, moveArray, moves) before it is used. Similar needless casts sit in neighbouring solver and save-pattern code. I want this code tidied so that it reads cleanly. Behaviour must stay exactly the same: the same splitting, the same dropping of empty tokens, the same joining of first and second moves, and the same null check.

Right now onClick splits firstMoves and secondMoves on single spaces with StringsKt.split. It casts each result to List<String> before streaming it, filters out empty tokens and collects into arrays. A null firstMoves gives a null firstArray. It then builds `joined` from firstArray followed by secondArray, or null, and runs Intrinsics.checkNotNull on it. After that it assigns the same array to moveArray and then to moves, with blank lines and the empty "Solve." and "Solving." comments in between. None of that changes anything. The List cast is redundant because split already returns a List<String>, and once the casts are gone the java.util.List import has no other use in this file.

I'll drop the casts and the import, and I'll call the combined array `moves` from the start, since that is the name the rest of the method uses. The checkNotNull moves onto `moves`, so the null firstMoves case still fails at that same point, and the solver job code that follows keeps reading the same variable. I won't fold the null branch into something else or change the split limit or flags. The cleanup has to stay behaviour-preserving, and the comments document exactly these semantics, such as "R  U " becoming [R, U]. The same kind of cast noise in SolverRunTask (findViewById, trim, toArray) and in VCubeSavePatternClickListener gets the same treatment, because those casts are also redundant with the current generic signatures.

A test should pin down that "R U" plus "F' D" still gives [R, U, F', D] and that repeated or trailing spaces still drop empty tokens. It should also check that a null firstMoves still hits the null check before any job starts.